The PIN gate for locked channels always compares against a hard-coded "1234" instead of the subscriber's PIN saved at login. The app should check the real stored PIN. The TV tests should set up the PIN the way a login does, not by overriding the check.

Today the tests, including MobileTvScreenTest's grid test, assign PinCodeLockedUtils.pinCodeProvider a lambda returning "1234" and then call PinCodeLockedUtils.clear(). Production probably relies on a default provider that never reads the saved login data. So the check is not tied to the subscriber at all, and the tests replace the provider anyway, which hides that gap. I'm wiring the provider once in ApplicationTordanor.onCreate to TordanorSharedPreferences::getPinCode, so the check reads what login stored. I'm not setting a provider per screen, since one app-wide source keeps the check consistent.

For tests, I'm adding a shared helper, storeSubscriberPin, next to setupConfig. It saves a LoginSendToRepositoryDTO carrying subscriberPin through saveLoginData on the Robolectric application. This test and the CatchupFlowTest and TvChannelsTest setups then call it instead of assigning the provider, and still call clear() afterwards. This relies on Robolectric creating ApplicationTordanor so that the provider is wired; that still needs checking. The grid test should still prompt for the PIN on a locked channel and accept the stored one.